The recognizer classes name the same base-class hooks differently. Native teardown is releaseNative in some, releaseNativeContext or destructResult in others. Serialization is serializeResult in some and serializeState in others, and the loader call differs too. Every recognizer and result should use one consistent set of names, so that contributors and the base classes deal with a single contract.

In this back-side recognizer, the static initializer calls NativeLibraryLoader.load(). The recognizer and its nested Result override releaseNative(long) to call nativeDestruct, and Result overrides serializeResult() to return nativeSerialize. The sibling recognizers use other names for the same roles. Brunei uses releaseNativeContext, Germany uses ensureLoaded and destructResult, and Singapore uses serializeState. The base classes are probably being brought to a single set: destruct(long), serialize(), deserialize(byte[]) and NativeLibraryLoader.loadLibrary(). Every subclass has to follow in the same step or its @Override no longer compiles. Adding forwarding aliases would keep the split alive, so I rename the methods directly.

Here I rename both releaseNative overrides to destruct and serializeResult to serialize, and switch the loader call to loadLibrary. The Result Javadoc still says the context is freed through releaseNative, so it needs to name destruct. Behaviour stays the same: each renamed method still hands the passed-in handle, or getNativeContext(), to the same native function. I still need to check whether this Result has a deserialize hook that needs renaming. A test should pin down that a recognizer and its Result survive a parcel round trip and that destruct releases each native context once.